Choosing a date range in the wallet filter screen has no effect on the movements or recharges lists. The user picks dates, confirms, and returns to the list. The list is not filtered. If they open the filter again, the dates they chose are gone. Filtering should work in both places. After confirming, the list should show only entries in the chosen range, and reopening the filter should show the dates picked last time. Without this, people with a long history cannot narrow it down. We also need tests that cover both flows end to end.

Both WalletMovementsFragment and WalletRechargesFragment build an intent that carries the current filterStartDate and filterEndDate. They then call an unqualified startActivityForResult with WALLET_MOVEMENTS_FILTERED_REQUEST or WALLET_RECHARGES_FILTERED_REQUEST. That call sits inside a nested block, probably a click listener or a scope function. There, the bare name likely resolves to a different receiver than the fragment, most probably the host activity. If so, the filter screen's result goes to the activity, and the fragment's result handler never sees the request code. The chosen dates are never stored or applied, and the next open starts from the old values. That fits the symptom exactly.

The smallest fix is to qualify both calls as this@WalletMovementsFragment and this@WalletRechargesFragment. The fragment then owns the request, and the result comes back to its own handler. I could forward results from the activity to the fragment, but that needs request-code plumbing in the activity for a bug that is only a receiver mix-up. Moving the call out of the nested block would also work, but it touches more code than qualifying the receiver. The intent extras and request codes stay the same.

The movements test already filters and then reads texts from walletMovementsRecyclerView. With the result now reaching the fragment, the adapter probably gets refreshed, and a RecyclerView that has not been laid out may have no child views to read. So I measure the list at an exact width of 1080 and at most 4000 tall, then lay it out before collecting texts. It still asserts that "Colégio São João" appears and that "Carregamento" and "Cantina 5" do not.

For recharges I add a new test. It seeds 22 extra recharges on card 103 so the card's recharges page ends in a "see more" row. The test opens card details, goes to page 1, scrolls to the last item, and clicks walletRechargesItemSeeMore. Then it opens the filter from the toolbar's custom view and picks a start date. DatePicker months start at zero, so updateDate(2026, 10, 10) means November. The test confirms with restaurantsFilterResultButton, an unclear name but the one this screen uses, and delivers the result to main. Finally it reopens the filter and asserts that the start date view reads "10/11/2026". That pins down the round trip: the fragment must receive the result and pass the stored date into the next intent.